The knowledge base screen tests are flaky. Activities built in one test are never closed, so a screen from an earlier test can still be the library's front activity when the next test runs. The listing test also insists on one exact order for articles, but articles come back latest-changed first, and that order can differ between runs. When a wait times out, the failure only names what was expected and gives no hint of what was on screen. The tests should be independent of each other, accept the real article ordering, and report what the screens showed on timeout.

Right now every test builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller. That happens for the FragmentActivity hosting KnowledgeBaseBaseFragment, for ArticlesActivity opened from the captured intent, and for each one made in openArticle. The tearDown clears the salesiq.service.url property and shuts down the mock server, but it never moves those activities through pause, stop and destroy. The library probably tracks a current foreground activity, so a screen left resumed by one test can leak into the next and cause behaviour that depends on test order.

I'll route every activity through a small helper that records its ActivityController in a list and returns the set-up activity. Then tearDown can pause, stop and destroy each one before the server goes away. I prefer this over calling finish() on the returned activities, because the controller actually drives the lifecycle callbacks the library would observe. It also keeps each call site one line long. The helper takes a generic ActivityController<T> so the callers keep their concrete types, which matters because openArticle returns an ArticlesActivity.

The ordering assertions also need to loosen. The department view shows categories first, in their own order, and then articles, latest changed first. The mock data probably gives articles modification times that do not reliably decide the order, so comparing the whole list to one fixed sequence is brittle. I'll check that the first two rows are "Account" and "Billing" in that order. I'll compare the remaining rows sorted against "Change your plan", "Password rules", "Reset your password". The category drill-down check becomes a sorted comparison against "Password rules", "Reset your password". The later check that returning to the department shows five rows already ignores order, so it can stay as it is. This still pins down that categories lead and that the right articles appear, without fixing their relative order.

For diagnosis, waitUntil's timeout message should include what every tracked screen is showing. The texts(...) helper already collects text from a view tree, so I'll map the recorded controllers to texts(it.get().window.decorView) and add that to the failure message. The controller list does not have to be declared before waitUntil uses it, and because it is per-instance it starts empty for each test. One edge case is a test that times out before building any activity. The message then just shows an empty list, which is harmless.

No production code changes here. The tests should still check the same things: categories come before articles, the category filter and back navigation work, the article title loads, and view and feedback stats are counted. What changes is that each test starts with no leftover foreground activity.